The on-trip screen misbehaves in two ways. After it is recreated, for example on rotation, it appears to follow the job more than once, so a single status change such as reaching the destination can open the dashboard twice. And once dispatch cancels the ride and the "Your ride has been cancelled!" alert is up, a status change on some other job of the same rider can bring up a second alert. The screen should react exactly once to its own job, even after recreation, and show only one cancellation alert. Both behaviours should be covered by tests.

The on-trip tests build OnTripActivity in setup with Robolectric.buildActivity(...).setup().get() and keep only the activity. That means no test can recreate the screen, and a configuration change is exactly where a duplicate subscription would show up. My guess is that the activity starts watching the job when it is created and that the destroyed instance's watcher keeps running, so both instances react to the next status. It is also possible that the watch matches more than its own job. I still need to look at how OnTripActivity registers and releases its listener before I change anything. The cancellation path probably has the same weakness: any later callback goes back through the status handling and shows another dialog.

For the tests, I will keep the ActivityController in a field and set trip from controller.get(), so the existing tests stay the same. The new test calls controller.recreate() and then sets the job to "DestReached". It asserts that the next started activity, read through the recreated instance, is DashboardActivity, and then that no further activity was started. I expect Robolectric records started intents in one place shared across instances, so a second start from the old instance would probably also fail the null check. That is the behaviour I want pinned down.

In the cancellation test I will book a second job with Dispatch.book(app, true) and set it to "Accepted" while the alert is still unanswered. Then I assert that ShadowDialog.getShownDialogs() still holds exactly one dialog. After that, the existing flow continues: tapping cancel opens the dashboard and clears job_number. Because book probably throws a checked exception, the test method needs a throws clause. The fix in the activity has to release its watch when the activity is destroyed, and ignore further status changes once the cancel alert is showing. Other screens that follow jobs may need the same treatment, and their tests are being tightened along similar lines.